The reminders switch on the notifications and alerts screen does not reliably remember its state. It reads the setting as a boolean but saves the toggle as text, so the stored value may not read back consistently. That affects both what the switch shows next time and whether the alarm receivers post reminders. The toggle should save a proper boolean that reads back correctly.

Right now `onCreate` keeps a local `SecurePreferences` from `getApp().getPreferences(this)`. It sets `mRemindersSwitch` from `getBoolean(Constants.FLD_NOTIFICATIONS_OFF, true)`, but the change listener writes `prefs.put(Constants.FLD_NOTIFICATIONS_OFF, String.valueOf(isChecked))`. The read and the write use different forms. Depending on how `SecurePreferences` encodes values, the string may not come back as the same boolean. Then the switch and the alarm receivers, which post only while reminders are on, may see a different value from what the user picked.

I'll write through `setValueBooleanSecure`, the boolean setter the listener can already call, instead of hand-rolling a string put. That keeps the write in the same typed form as the read and probably matches how other screens store flags. With that done, the local `prefs` variable and the `SecurePreferences` import are no longer needed, so the initial read can go straight through `getApp().getPreferences(this)`. I still need to check that the receivers read this key with `getBoolean` as well.

A test should toggle the switch both ways, recreate the activity, and confirm the switch shows the saved state. With nothing stored, it should default to checked.